The lambda dispatcher that drives navigation, drawing and grid item callbacks still refers to navigation, geometry, draw-scope and grid-content types and helpers under names that the rest of the codebase no longer uses. Around it, the navigation and list-editing code has moved to one consistent naming scheme, so this class is now the one out of step and keeps the build from compiling. I want it to follow the same names as its neighbours, with no change in behaviour. Navigation, the bottom-distance measurement, outline and underline drawing, and grid item setup should all work exactly as they do now.

MultiActionLambda is a single ValueCallback that switches on a case number and casts its three untyped arguments to whatever that case needs. Case 1 takes a NavController, a ResultState and a NavRequest and passes them to ComposeHelpers4.navigateToRoute. The bottom-distance case calls LayoutUtils.findRoot on the node's coordinates. The two outline cases and the field-decoration case 25 call drawContent on a DrawContentScope before drawing on top. Case 24 builds an ItemContent for the grid. The other files that change alongside this one have already settled on new names: RouteContent now works with NavController and hands off to ObjectUtils helpers, and the list-editor helpers use ListEditor, ItemTextContent and SelectionManager. Those types and entry points have been renamed or moved, and this class still calls the old ones.

So the job is mechanical. I retarget each reference to its current name and change no logic. Case 1 casts obj2 to AppRoute and obj to RouteItem and calls ObjectUtils.navigateToRoute. The argument order stays navController, navRequest, resultState. I keep the local variable names, because renaming them only adds noise and makes the change harder to review. The geometry call moves from LayoutUtils to GeometryUtils.findRoot, and the rest of that expression is unchanged: the bounding-box bottom minus the low 32 bits of localToRoot(0L), read as a float. The grid case builds a GridItemContent with the same arguments and the same (byte) 0 tag.

The draw-content call becomes drawContent2 in all three places. The reason for that name on DrawContentScope is unclear to me. It is probably how the scope's content-drawing method is exposed now, so that it stays apart from another drawContent. I still need to confirm that it draws the node's content and is not some variant, because the comments depend on order. In the outline cases, content is drawn first so the outline paints over it. In case 25, the line goes over the content only while the field is focused or hovered.

I could instead keep the old names as thin aliases in the moved classes, but that leaves two names for one thing. The surrounding refactor clearly removes the old names rather than aliasing them, so I follow it. I also need to check that the cast in case 1 lines up with what the caller actually passes. If the navigate helper's parameter types changed along with the rename, a wrong cast would fail only at runtime, so I should look at the call sites that invoke case 1. The other cases in this class may reference further renamed types. A full build will show those, and I may need to fix them as well.

For verification, the first bar is that the project compiles. Beyond that, a test should invoke case 1 with a NavController, an AppRoute and a RouteItem and assert that navigation reaches the expected route. A drawing test for cases 22 and 25 should check that content is drawn before the outline or underline, and that case 25 draws the line only when focused or hovered. For the bottom-distance case, the worked example in the comments gives a good check: at density 2, with 150 visible pixels and a height of 200, the result should be 86.